The generated array accessors on the DiagnosisXrefResponseDocument interface use meaningless parameter names like p0 and p1. Their Javadoc even speaks of "index p0", so the signatures read badly in IDE hints and generated docs. Rename these parameters to descriptive names that say what each argument is, and keep the comments in step. No behaviour should change.

The nested interface in DiagnosisXrefResponseDocument declares getDiagnosisXrefDOArray, setDiagnosisXrefDOArray (both the whole-array and the indexed form), insertNewDiagnosisXrefDO and removeDiagnosisXrefDO with parameters named p0 and p1. The Javadoc on insertNewDiagnosisXrefDO repeats "index p0". I'll name index arguments i. The array argument becomes diagnosisXrefDOArray and the single item becomes diagnosisXrefDO, which is the usual XMLBeans style. The insert comment then says "index i". The same cleanup is going into sibling interfaces, for example ErrorSeverity.set taking value and the ServiceFaultDocument accessors. So this file should use the same naming and stay consistent with them.

In Java, parameter names are not part of a method signature. Implementations and callers therefore keep compiling. They probably don't need edits, though implementing classes could be renamed to match later if wanted. I'm leaving the final modifiers, return types and method order as they are, and I'm not touching the sizeOf and addNew methods, which have no parameters. There's no runtime behaviour to test. A normal compile of the module is the real check, and that compile should show that implementors still satisfy the interface.